The "get in touch" sheet's test only checks that tapping the Facebook button starts some view intent. We want it to confirm that the Tumblr button is visible and actually laid out on screen, and that tapping it opens the company's exact Tumblr page.

Right now the test opens the sheet from `nav_change_language` and takes the `SocialLinksSheet` by its `GET_IN_TOUCH_DIALOG` tag. It then clicks `fbBtn` and asserts only that the next started activity has `Intent.ACTION_VIEW`. That would pass for any view intent, even one pointing at the wrong page. It also says nothing about whether the button is visible to a user, because `performClick` fires even on a hidden or collapsed view. I am switching the check to `tumblrBtn`. Before clicking, I assert `isShown()` and a height greater than zero, so a button that is gone, invisible or zero-height inside the sheet fails the test. After clicking, I compare `getDataString()` on the next started intent against the exact company Tumblr address, instead of checking only the action.

The later assertions stay as they are: the `bottomSheetThemeDialog` fragment and the `langSelection` fragment must still be present. The file needs `View` and `assertTrue` available, and I still need to check whether both are already imported. The height check is meaningful only if `StartTest.settle` has already run layout. If it has not, the test would fail for the wrong reason, so that needs confirming.